The crash upload service sends at most eight stored crash reports per run, then wipes the whole crash table. Any reports beyond those eight are lost without ever being sent. Unsent reports should stay stored until a later upload sends them.

Right now the worker queries the crash table ordered by "_id LIMIT 8", posts each row to /api/event/crash, closes the cursor, and then calls delete on the crash URI with no selection. That removes every row, including any past the first eight that were never read. So with nine stored crashes, one disappears unsent. It is the same for a crash written while the upload is running. I could drop the LIMIT, but batching is probably there on purpose. So instead I record the _id of the last row I iterate over and delete with "_id <= ?" bound to that value. If the cursor is empty, lastId stays null and I skip the delete. I read the id through getColumnIndex("_id") rather than a fixed position. The comparison depends on how the provider stores _id, which I assume is an integer key ordered the same way as the query. That still needs a look.

While I'm here, onDestroy only logs and never shuts down the handler thread, so I'll quit mServiceLooper there. A test should insert nine crashes, start the service, and wait until fewer than nine remain. Then it should assert that exactly one row is left and that its throwable is the ninth one, "crash 8".